The request helpers build their HTTP calls through opaque single-letter methods and classes, such as x, d, a_2.g and w2.b_2. Parameters carry misleading names like point for a synthesis body. This makes the networking code hard to read and maintain. Use the network library's real, descriptive API and name parameters for what they hold.

Right now text2Audio, afterPlay and request in Text2AudioHelper all take a Text2AudioBody named point. Their request block calls x(Gson().toJson(point)) inside postToService, and x is only an unclear one-letter call. The same pattern shows up across the helpers. postToService itself is typed on w2.b_2 and calls a_2.g, i() and e(). Since postToService is moving to Net.post with a BodyRequest receiver, every block passed to it has to use that receiver's named methods: json for a JSON string, setQuery for query parameters, and setBody for a raw RequestBody.

For this file, that means renaming point to body in all three functions and switching x to json. Behaviour stays the same. The body is serialized by Gson and posted to TtsHelper.SYNTHESIZE_PATH, and any exception still prints and yields callback(""). I keep the try/catch and the shared private request path rather than inlining anything. Other callers, such as SpeechHelper, TtsHelper and the chat and stock builders, get the same json conversion. A test should check that the posted body is the Gson JSON of Text2AudioBody and that a failure produces an empty callback.